The history screen still depends on a home-grown dialog builder, a separate task helper, and opaque accessors such as `dialog.e()`. Other screens are moving to the Material Dialogs builder and one shared task utility, so this screen is now the odd one out. It needs to build its delete-confirmation and rename dialogs, and run its background rename and move-to-trash work, through the same shared APIs as the rest of the app. Behaviour must not change: same texts, non-cancelable dialogs, the remembered "move to trash" choice, and the same success and error handling.

Right now `HistoryFragment` builds three dialogs by setting public fields on a `DialogBuilder`. They are the confirmation in `onDeleteItems`, the one in `deleteAlertDialog`, and the rename dialog. The fields it sets are `title`, `cancelable`, `canceledOnTouchOutside`, `positiveText`, `positiveCallback`, `negativeText` and `negativeCallback`, plus `setContent` and `setCustomView`. Background work runs through `Task2.supplyAsync(Task2.backgroundExecutor, ...)` with continuations on `Task2.uiExecutor`. The result handlers check `task.hasError()`. The delete handlers read the checkbox state through `dialog.e()`, a name that says nothing about what it returns. Other screens, such as the signature activity, are moving to `MaterialDialog.Builder` and `TaskResult` with named executor constants. This fragment is the remaining mismatch, and that is the need here.

For the dialogs, I will replace the field assignments one for one with the fluent builder calls. Those are `title(...)`, `content(...)`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `positiveText`/`onPositive` and `negativeText`/`onNegative`. The existing callback objects stay: `HistoryCallback` with 1 and 6, `NoOpCallback` with 14 and 15, `RenameConfirmCallback` and `RenameCancelCallback`. `addCheckBox` keeps its label and default. The default still comes from `DELETE_REMEMBER_ME_KEY`, falling back to true, but it is read through the preference helper's `prefs` field rather than `preferences`. That field name needs a check against the preference store class. For the rename dialog, `setCustomView(v, false)` becomes `customView(v, false, false)`. I have to confirm what the third argument controls in the Material Dialogs version we ship, so the layout does not change.

For the tasks, `Task2` becomes `TaskResult`. I will use `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR`, matching what the signature screens are moving to. The public static bridge methods `onRenameFinished`, `onRenameQRResult` and `onMoveToTrashResult` now take `TaskResult`. Their bodies check `isFaulted()` instead of `hasError()`. The logic stays the same. The loading or progress dialog is dismissed first. On failure the rename path shows a toast built from `ErrorLogger.log(task.getError())`, while the QR rename and move-to-trash paths only log. On success they toast or reload.

I could keep a thin adapter so that `DialogBuilder` and `Task2` forward to the new APIs. That would leave two vocabularies in the codebase, and hide the real call sites. Migrating the call sites directly matches what the other screens do. It also lets `dialog.e()` become `isPromptCheckBoxChecked()`, which makes the remember-me logic in `confirmDeleteItemsBody` and `confirmDeleteQRBody` readable. I will update the doc comment there too. For the keyboard helper, `dialogFlag.attach(...)` becomes the static `DialogFlag.showKeyboard(...)`. I still create the `DialogFlag` instance, because both rename callbacks take it.

There are a few edge cases. Both delete dialogs must stay non-cancelable, so the user cannot dismiss them without choosing. The checkbox default of true must carry over. The positive callbacks must still write the checkbox state before reading `DELETE_REMEMBER_ME_KEY` back. Continuations must stay on the UI executor, because they dismiss dialogs and show toasts. Other files also have to change: the callback classes such as `ResultCallback`, `DismissCallback`, and the rename and trash tasks, which probably still refer to `Task2`, plus the imports here and in the sibling screens.

A test should check several things. The delete confirmation cannot be cancelled by back press or an outside touch. Ticking or unticking the checkbox is persisted under `DELETE_REMEMBER_ME_KEY`, and that value chooses between trash and undo. A faulted rename task dismisses the loading dialog and shows the error toast without reloading the list. A successful move-to-trash dismisses the progress dialog and shows the "moved to trash" toast.